In the Robolectric test harness, the simulated device comes up with an active default network, but that network has no transport or internet capability. App code that checks connection type therefore behaves as if it were on an unknown or metered connection. In the first-launch flow, for example, an extra tip dialog can appear right after the agreement is accepted. Tests should start on a normal Wi-Fi connection with internet, so first-launch flows behave as they do on a real device.

At the moment, the harness setup assigns `offline = false` directly. That skips `setOnline` and never touches the ConnectivityManager shadow. `setOnline(true)` itself only calls `setDefaultNetworkActive`, so the active network has no NetworkCapabilities describing Wi-Fi or internet. Code that inspects transport type probably reads this as "not Wi-Fi" and shows a warning such as `TipDialog`, which then gets in the way of the first-launch flow. I'll make setup go through `setOnline(true)` so both the flag and the shadow agree. Then, when online, I'll build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`, and attach them to `cm.getActiveNetwork()`.

Going offline only deactivates the default network, and the capabilities step is skipped. The capability lookup for the active network should then stop mattering, but it's worth checking that code paths which read capabilities without checking activity first don't see stale Wi-Fi. I could have set the capabilities once during setup instead. Putting them in `setOnline` keeps a later call to `setOnline(true)` restoring the same state. The first-launch test in StartTest should assert that no `TipDialog` is showing right after the agreement's sure button is clicked.